The abstract binding classes for our screens, such as SettingsFormBinding and the list, detail and form bindings, extend a base class named g_2 and take a constructor argument typed c from androidx.databinding. These names are unclear and do not line up with the standard data binding library the rest of the app is meant to build against. We want every binding class to sit on the standard data binding base class and component type. Each one must still compile as a valid subclass while keeping its public final view fields and its positional constructor contract unchanged.

SettingsFormBinding currently extends androidx.databinding.g_2, and its constructor takes an androidx.databinding.c as the binding component. After that come the root view and twelve views. The views are assigned to final fields in order, and super receives the component, the root and 0. The names g_2 and c are unclear. The class should rest on ViewDataBinding and DataBindingComponent, which is what the library's generated bindings use and what callers probably expect.

Swapping the superclass brings its own obligations. ViewDataBinding declares abstract members that g_2 apparently did not require of these classes. At minimum these are setVariable(int, Object) and onFieldChange(int, Object, int). This layout binds no variables and observes no fields, so both methods can return false, meaning "not handled". I could leave them abstract and push them onto concrete subclasses. Doing it here keeps every binding uniform, so I'm applying the same two overrides to FormBinding3, ToolbarListBinding, ItemListBinding, ListScreenBinding, DetailScreenBinding and the other bindings in the package. ViewDataBinding may have further abstract members, such as executeBindings, hasPendingBindings and invalidateAll. Whether those still need implementing, here or in concrete subclasses, needs a look.

I'm keeping the parameter order, the field set and the super(bindingComponent, root, 0) call exactly as they are. Views bind by position, and swapping two CustomTextViews or spinners would compile silently, so the signature must not drift. Any subclass or factory that passes a c instance will need updating to pass a DataBindingComponent. I'll check the call sites. A test should build a subclass with distinct views and assert that each field holds the view passed in its slot. It should also assert that setVariable and onFieldChange return false for arbitrary ids.